Several global flags on MainApplication have names that say nothing about what they hold. initDone tracks whether the app is in the foreground, debugMode records that the user accepted roaming playback, launchCount holds the selected page, and pushedVideoIds holds reported videos. Readers get misled. Rename them to match their meaning, with no change in behaviour.

MainActivity writes initDone in onCreate and onStop and uses it to decide whether to keep lastStopTime, so it really means "app in foreground". debugMode is set only by the roaming confirm listeners and read by tryPlay and PlayClickListener to skip the roaming dialog. launchCount is written in onPageSelected and compared against the fragment position in onStart and onStop. pushedVideoIds, through containsPushedVideoId and addPushedVideoId, guards against reporting the same video twice in ShareReportHelper. I am renaming these to appInForeground, roamingPlaybackAccepted, selectedPagePosition and reportedVideoIds, and renaming the helpers the same way.

This is a pure rename, so every reader and writer has to change together, including the comments that quote the old names. The test helper resets these statics between tests and reaches reportedVideoIds by reflection through a string, so the compiler will not catch a stale name there. The existing roaming and report tests should keep passing once they refer to the new names.